The config loader is hard to read. Every call into the ad helper is spelled out with its full package path, the parsed config sits in a variable oddly named parseConfig, and the expiry calculation carries a needless cast to long. This cleanup is wanted without any change in behaviour. The request body, the cached request, the 10-second wait, the debug log and the expiry (now plus expireHours) must all work exactly as they do today. The goal is to make the loader easier to maintain alongside the similar tidying done across the SDK.

Today the loader gets the app context and builds a ConfigRequest with app and device info. It posts that to the updateurls endpoint through a CachingJsonRequest that has ConfigRetryPolicy and caching turned on, then blocks on a RequestFuture for up to 10 seconds. It parses the response into a ReportConfig, logs the raw JSON under "UrlLoader", sets the expire time to now plus expireHours converted to milliseconds, and returns the config. Any exception is printed and the method returns null. None of that is wrong. The trouble is only that it is noisy to read: AdHelper is referenced by its fully qualified name five times, and the local variable is named after the method that produced it.

I'll import AdHelper and call it by its simple name, rename the local to config, and drop the explicit long cast on getExpireHours(). Removing that cast is fine only if TimeUnit.HOURS.toMillis still accepts the value through widening. That holds if getExpireHours returns an int or long, and I should confirm its return type before relying on it. I considered pulling the URL or the timeout out into constants, but this pass stays limited to readability, so those literals stay where they are. The existing comment on expiry still matches the code and stays.

The same import-and-shorten cleanup is going into the event reporter and the event uploader, so this file simply follows that pattern. There is no behavioural edge to pin down beyond what already exists. A test, if added, should check that a parsed config with expireHours of 6 ends up with an expire time about 21,600,000 ms after the call, that 0 hours expires at once, and that a timeout still yields null.